When a background sync with the server brings in new or changed recordings, favorites or periodic recordings, screens that list those items do not refresh on their own. They keep showing stale data until the user leaves and comes back. After a sync, every screen that shows a changed kind of data should update itself, and screens for unchanged kinds should be left alone.

Right now Synchronization pulls recordings, favorites and periodic recordings into the database. On the main thread it then posts one SyncFinishedEvent to the RxBus. That event carries flags saying what changed: hasRecordedChanged, hasFavoritesChanged and hasPeriodicRecordingsChanged. On failure it posts SyncFinishedEvent(RET_SYNC_ERROR). The list screens probably subscribe to the per-kind update events, RecordedUpdateEvent, FavoriteUpdateEvent and PeriodicRecordsUpdateEvent, and not to SyncFinishedEvent, so a sync never reaches them. I could make every list screen listen to SyncFinishedEvent and check the flags itself, but that means touching each subscriber. Instead, in the success callback, I keep posting SyncFinishedEvent first and then post each update event whose flag is set.

The error path stays as it is: no update events go out when the sync fails. Posting happens after observeOn(mainThread), so subscribers get the events on the main thread as before. The class doc comment needs updating to mention the extra events. I still need to check that these event classes have no-argument constructors. A test should check three things: each update event is posted exactly when its flag is true, none is posted on error, and SyncFinishedEvent is posted before them.